The comments in the enableClearAllButton section of NotificationsView$$State refer to the view-command hooks as b(...) and a(...). The code actually calls beforeApply and afterApply, so the comments mislead anyone adding a new method. They should use the real names.

In the enableClearAllButton method, the code builds an EnableClearAllButtonCommand and passes it to mViewCommands.beforeApply. It then returns early when mViews is null or empty. The doc comment above the method and the inline comment at the early return call these steps b(...) and a(...), and those names match nothing in the code. The comment also asks future methods to copy this three-step order. A reader looking for b or a finds nothing, and could wrongly think the ordering rule applies to some other pair of calls.

I am changing only the wording so it names beforeApply and afterApply. The rule itself stays the same: the command goes to beforeApply before the attached-view check, and afterApply comes after all views in mViews are called. No code changes, so there is nothing new to test. I should probably still check whether other comments in the file use the same placeholder names.